The slider widget used across the app for picking race kind, height, weight, age, effort and similar values has an unclear name, CyvaNia, that says nothing about what it is. Rename it to something descriptive so that every screen, layout reference and test reads clearly, while each screen keeps working exactly as it does now.

In this fragment, raceKind is declared as a CyvaNia and cast from the view found at R.id.race_kind. The same type is used in RaceInMindFragment, HowOftenFragment, BioFragment, PredictFragment, LogActivity, ProfileActivity and RaceActivity, and in SetupTest. The name is unclear, so I'm giving the widget a descriptive name and package, popoverseekbar.PopoverSeekBar. That makes this a pure rename: same methods such as setProgress, getProgress and setOnChangeListener, and the nested OnChangeListener keeps its name under the new class.

Here I only swap the import, the field type and the cast; the minutes, seconds and pace logic stays as it is. The class file itself has to move to the new package. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation fails at runtime with a class-not-found error rather than at compile time. SetupTest's cast to the fully qualified name has to follow, and it should still pass, checking that setting progress to 1 (a 5K) changes the recent-race verdict.